The interface that directory services implement, and that groups and users keep as their owning service, is called `UserGroup2`. The name says nothing about the role and is easily confused with actual user-group types. It should carry a name that states what it is: a source of directory groups. Behaviour stays the same.

In `AbstractDirectoryServiceGroup`, the `service` field, the constructor parameter and `getService()` are typed as `UserGroup2`. The interface's own Javadoc describes it as a group source of directory users. It covers lookup of groups by user or name, group hierarchy, IP range checks, and cached attributes and flags. The name `UserGroup2` hints at none of this, and the "2" suffix reads like a version of a user-group entity. I'm renaming the interface to `DirectoryGroupSource` rather than adding a new interface next to it. A parallel type would leave two names for the same contract and force casts between them.

Everything that references the type must change together. That includes `DirectoryUserGroup.getService()`, the group and user base classes and their subclasses, `AbstractDirectoryService`'s `implements` clause and its `withName`, `withDescription`, `findChildren` and `link` signatures, the services' static factory methods, and the casts in their `equals` methods. The interface's `clone`, `withName` and `withDescription` return types also change. Any remaining references to `UserGroup2` still need a look. This is a pure rename, so the compiler is the main check. Existing tests should pass unchanged.